Monthly, six-monthly and yearly schedules misbehave in short months. A schedule set for day 31 (or 29–30) starting in a shorter month lands on the first days of the following month instead of that month's last day. Schedules with an end date can also report a next trigger that falls after the end date. The wanted outcome: short months fire on their last day, and no trigger is reported past the end date.

In both places where the first trigger is worked out for the monthly-type schedules, including EVERY6MONTHS and YEARLY, the code sets Calendar.DAY_OF_MONTH straight to schedule.repeatDay. It then adds a month when repeatDay is below tmp, which, going by the comment, is the start day. GregorianCalendar is lenient by default, so setting day 31 in a 30-day month, or day 30 in February, rolls over into the next month. Then the month check does not push it out a further month. My fix is to clamp the day with Math.min against getActualMaximum(DAY_OF_MONTH) of the month the calendar is in. The other route the code suggests is switching the calendar to non-lenient. That only turns the rollover into an exception and gives no date. The same clamp goes in the second spot so both paths agree.

In the loop that steps to later occurrences by setting the day to d, nextDate is assigned and the loop keeps going without looking at endTime. I want the loop to stop as soon as nextDate is after a non-null endTime, so a trigger past the end date counts as none. What follows the loop with afterTime still needs a look, to confirm a break there really yields "no trigger". Tests should cover repeatDay 31 in a 30-day month and in February, a normal mid-month case, and an end date falling just before the next occurrence.